Shape components cannot be made through a diagram pane's shape handle the way the form wizard needs. They get no pane, font or default size, and cannot join a group. Every shape should be created and readied like the other components.

Today ShapeElement extends Element2 directly. Only BaseComponent components get a pane from the shape handle, and only they can be readied with the pane's font and their kind's default size. The wizard also needs to put a new shape into a ShapeGroup, whose addMember takes a ShapeElement. So a shape's component has to be a BaseComponent too. I rebase ShapeElement onto BaseComponent instead of copying the pane and initialization logic into it. BaseComponent probably resolves getShapeElement and getModelElement for parts that belong to some other shape. A shape belongs to no other, so I override getShapeElement to return itself, and getModelElement to return its own diagram element's model element, or null when it has no diagram element yet.

Still to check are the Element2 overrides ShapeElement already has, because BaseComponent may define some of them differently. Subclasses such as LabelShape, which builds on super.getModelElement, should keep working. Tests should pin down three things. A shape made through a handle is initialized to its default size, scaled by the zoom. getShapeElement returns the component itself. getModelElement returns null when there is no diagram element, and the node's model element when there is one.